Some failures in signing and login are not reported back to the caller. When the phone-state permission is missing and no web page is registered, G4BPKI_signData fails without calling the handler, or can crash on the missing WebView. The handler should hear "获取权限失败". The confirm-login screen should show "登录失败" when the server refuses the request, for example because the stored access token has expired. Callers need every failure reported so they can react to it.

Today the branch of G4BIDSCore.G4BPKI_signData where the shiminrenzheng package is not installed checks READ_PHONE_STATE. On denial it builds a JavaScript URL, shows a toast and calls webView.loadUrl. It then returns without calling handler. If registerCertEnv never set the static webView, that call dereferences null. In both cases the caller is never told what happened. I will guard the loadUrl with a null check and call handler.onError("获取权限失败") before returning. A page that is registered still gets its JavaScript callback, and a native caller also gets the error. I am not making the handler call depend on webView being null, because a caller who registered a page and also passed a handler should still get the error. In the same method the certificate application hard-codes "RSA" and "SHA1". I will pass keyAlgorithm and digestAlgorithm through so it matches the installed-app path, and update the comment to match.

The tests need to pin this down. In SignJobsTest, after a successful sign, I deny READ_PHONE_STATE, set the WebView to null and sign again. The handler's third result must be "err:获取权限失败". For ConfirmLoginActivity I save an expired access token, reset ShadowToast and click confirm, then expect the "登录失败" toast. How the refused reply is turned into that toast probably lies in the login path and still needs a look.